Two things break when the player's settings are involved. Closing the main window with its close button should save settings and scores just as Quit does. A time limit set through game.time.available in ~/.jmines/jmines.properties should end the game once the clock reaches it. The loss message also needs to fit both ways of losing, hitting a mine or running out of time.

The restart test runs a child JVM twice through the Session helper. The first run plays, changes settings and quits through the menu. The second run prints what it sees and then simply calls System.exit(0). So only the Quit path is covered. Nothing checks that the window's close button writes the properties, and nothing checks game.time.available. I want the second session to go further. It cancels the Custom level dialog, starts a game with mines at 11,19, clicks 0,0 and waits until the game is over. It then prints the status text and the status of the mine tile. Next it toggles "Level in title" and sends WINDOW_CLOSING to the frame. After that it sleeps and calls System.exit(2). If closing the window does not end the process cleanly, the run probably shows up as a failure instead of passing by accident.

On the test side I append game.time.available=1 to the user's jmines.properties. I expect "Boom! Game over. 51", where 51 matches the revealed-mine status that PlayTest already checks. I also reload the saved jmines.properties and expect frame.title.gamelevel to be false. That proves the close button persisted the toggled setting. Because losing can now come from the clock as well as a mine, the old "Boom! You hit a mine." text no longer fits. It becomes "Boom! Game over.", and PlayTest's expectation changes with it.